Opening wrong-answer analysis from the answer sheet shows a page titled "收藏夹" (favorites). That is misleading, because every page opened through the question web screen gets that same fixed title. The analysis screen should instead carry the title meant for it, "错题解析".

QuestionWebActivity reads the "url" extra, logs only the part before the query, and then always sets mTitleBar's title to the literal "收藏夹". Whoever launches it has no say in what the header reads, so the wrong-answer analysis opened from the sheet's mLookWrongAnalyze button looks like the favorites page. The activity should set the title from a `title` value instead of the constant. I still need to check where that value is assigned and make sure the sheet's launch supplies "错题解析" for it, probably as an intent extra. Callers that really are the favorites page must keep their current title. A missing extra should not leave the header blank, so that fallback needs a look too.

The existing test already clicks mLookWrongAnalyze and checks that the url carries the record_id and answer_result=0. I'll extend it to capture that started Intent and launch QuestionWebActivity with it. Then it can assert that the TitleLayout's title text equals "错题解析". This pins the header to the intent's data rather than to the constant.